In the game circle looper user list, a row whose first or second user info is missing can show a stale avatar and description left over from an earlier recycled row. Such an empty slot should show no avatar and no text, so that no wrong user appears.

The getView method in GameCircleLooperUserListAdapter reuses convertView through a holder. Each row has two slots. When getOneUserInfo or getTwoUserInfo is non-null, the slot's avatar is loaded and descOne or descTwo gets a coloured SpannableStringBuilder. When the info is null, nothing happens. A recycled view then keeps whatever avatar and description the last row put there, which is the classic ListView recycling bug. Odd counts probably leave the last pair half-empty, and that is where this shows up.

I'll add an else branch for each slot. It calls ImageUtils.clearImage on the ImageView to cancel any image load still pending for it, then sets the drawable to null and the text to an empty string. Nulling the drawable alone could let an in-flight load fill the view later, so I do both, though how clearImage behaves still needs a look. I'm not hiding the views, because other code may depend on the layout staying stable.

A test should bind a full row, then rebind the same convertView with a null second user, and assert that avatarTwo has no drawable and descTwo is empty. It should do the same for the first slot.